In the more-actions dialog for another user, the local variable that holds the dialog's computed width is misspelled as "dialogWith". The name is confusing and reads like a typo. It should be spelled correctly so the sizing code is easier to read and maintain.

In setDialogDimensions, the dialog's height is a fixed 200.dp2px, and the width is taken as 95% of screenWidth and stored in a local named dialogWith. That value is converted with toInt and assigned to lp.width on a copy of the window's current attributes, along with the height and bottom gravity. The only problem is the misspelled name. The behavior is fine, but "With" looks like a preposition, and anyone scanning the sizing logic has to stop and work it out.

I'll rename the local to dialogWidth in both places it appears: where it is declared and where it is read for lp.width. It is a local inside one function, so nothing outside it can refer to it, and there is nothing else to update for this rename. The arithmetic, the truncation, the attribute copy and the gravity all stay exactly as they are. The nearby comment already describes the 1080 px to 1026 px example correctly. This is a pure rename, so no new test is needed. If there is an existing check on the dialog's window width, it should still pass unchanged.